Parsing a log line into a LogMessage has two defects. The host name is held in one shared place, so parsing any later line overwrites the host of every earlier message, and even the host carried by locally created messages. Empty parts of a line also shift. An empty location field moves later fields into earlier ones. A trailing empty message is dropped. Each parsed message should keep its own line's host and every field in its proper position.

Today hostName_ is a static field, and the parsing constructor assigns it from the first token. Every LogMessage in the JVM therefore reports the host of whichever line was parsed last. That includes messages built locally, for example through LogMessageFactory, which should report InetAddress.getLocalHost(). I will keep the static, renamed to localHostName_ and still filled in the static block with "unknown host" as the fallback. Then I will add an instance hostName_ that starts from it, so the parsing constructor overwrites only its own copy.

The shifting has two causes. The location is split with StringTokenizer, which skips empty tokens, so "(c1,,,,svc)" puts "svc" into topLvlProcess_. logLine_.split(DELIMITER_EXP) also drops trailing empty strings, which loses an empty final message. Passing -1 to split fixes both. For the location I will use split(",", -1) and index into the array, keeping the length guards. The StringTokenizer import then goes away. Tests should check three things. A first parsed message keeps "hostA" after a "hostB" line is parsed. A factory-made message still has the local host name. The "(c1,,,,svc)" line and a line ending in ".$$$." parse with empty strings in place.